When the Dart side calls loadBundle with a small token, the token arrives as an Integer and the call fails with an error instead of loading the bundle. Small tokens should be accepted and echoed back in the bundleLoaded event, just as Long tokens are.

In the loadBundle handler in MainActivity, the token is read by assigning call.argument("token") straight to a long. When the channel decodes a small value as an Integer, that cast throws. The channel then answers with a generic "error". The current test in MainActivityTest even treats this as expected behaviour. The fix is to read the token as a Number and take its longValue, so Integer and Long tokens both work. Version is still unboxed directly from the argument, so a missing version still throws before the null/negative check.

The test needs to change. A call with version 4 and token 42 should succeed with true, and the first bundleLoaded event should carry the token as 42L, which shows it is normalised to a long. To keep the error path covered, a separate call that leaves out version should still be answered with "error". The existing case with version -1 should keep returning "Invalid arguments".